Layout emission code calls ComposedModifierKt.materialize to resolve a node's modifier before emitting it. That call needs to move to the Compose UI entry point, materializeModifier, in every layout call site, so the project builds and runs against the updated Compose UI API.

Right now this lambda resolves contentModifier through ComposedModifierKt.materialize(composer, contentModifier). It does that after reading the composite key hash and the current CompositionLocalMap, and then it starts the reusable node. The other layout emitters make the same call in the same sequence: ContactFilterSections, SwipeActionBoxKt, ComposableRecordingContent and CreateTaskContent. So the fix is not local. Every call site has to switch to materializeModifier with the same arguments, composer first and the modifier second, and the returned Modifier is used exactly as before. I am keeping the emit order untouched, since the comment says order matters. I am not adding a wrapper named materialize, because that would only hide the API drift.

One related type detail moves with this. In SwipeActionBoxKt, Modifier.Companion is assigned to an EmptyModifier-typed local, which probably needs to become Modifier.Companion as well. The files not covered here still need a search for any remaining materialize calls. For testing, a build plus a UI check that these nodes still carry their materialized modifiers would cover it, for example padding, scroll and background still taking effect.